The stock report screen in the members area is an empty placeholder. Members cannot see how much stock of each product they hold. The screen should show a list of stock per product, fetched from the server for the logged-in member and loaded in pages as the member scrolls down, like the product and purchase lists.

The APIService interface has Retrofit endpoints for the purchase list, withdraw report, team info and similar reports. It has nothing for stock, so the stock screen has no call to make. I am adding a form-encoded POST to api/stock_report.php that returns the stock report model. It follows the pattern of getPurchaseList next to it: user_name, category and a limit string that the fragment builds as the offset plus ",10". Unlike getPurchaseList, this endpoint also takes a password field. The stock fragment passes the session's UserPass, so the server probably checks credentials for this report. I keep the field order user_name, password, category, limit to match the fragment call.

The response model needs the error, error_report and report keys. The fragment should probably handle a null report on the last page. Wiring this screen into the app's navigation may still need a look. A test should check that the call posts all four fields to the right path, and that paging asks for offsets 0 and then 10 and on.